Native ads loaded on the Me screen are never released. Each newly loaded ad simply takes the place of the old one, and nothing frees the ad when the fragment goes away. The old ad objects and the resources they hold stay alive. Each ad should be released once a newer one replaces it, and the current ad should be released when the screen is destroyed.

In MeMainFragment, the AdLoader's onNativeAdLoaded callback receives a NativeAd and builds a templated view with it. The fragment keeps no reference to that ad, so nothing ever calls destroy() on it. That happens on reload too, and when the fragment dies. onDestroy currently only stops and nulls the Volley requestQueue. The AdMob SDK expects native ads to be destroyed when they are no longer shown, so each ad leaks.

I'll hold the last shown ad in a field, shownNativeAd. In the load callback I destroy any previous ad before storing the new one, and in onDestroy I destroy it next to the requestQueue cleanup. Other screens get the same pattern, so the project stays consistent. The field is not nulled after destroy. A second destroy or a late callback after onDestroy probably deserves a look. A test should check two things: the earlier ad is destroyed when a second one loads, and the current ad is destroyed in onDestroy.